The US edit-address screen is still wired to the platform's address view model and the older Address2 model, while the rest of the address-book screens are moving to the client's own add/edit view models and the Address model. Because of this, the US edit screen's toolbar title, button label and saving/message state come from a different source than the other screens, and the address it puts into its launch intent no longer matches the type the edit screen reads back. The US edit screen should use the client edit-address view model and pass an Address, consistent with the other address screens.

Right now USEditAddressActivity holds an AddressViewModel and builds its intent with an Address2. The two property-change listeners pass getPrimarySelection().y() and getSecondarySelection().y() to the AddressSelectionHandler. registerListeners attaches them through h(...), and the teardown detaches them through p(...) after viewModel.release(). What y, h and p mean is unclear from the names alone, which makes this wiring hard to read or check. bindState reads getTitle() and getButtonLabel().

The need comes from the shared contract between the edit activities. EditAddressActivity.getAddress reads the "intentAddress" extra and casts it. That cast is moving to Address, so newIntent here has to store an Address too. Otherwise the cast throws when the extra holds another type. A null address still gives a null extra and a null result. EditAddressActivity is switching to the client edit view model as well. Keeping this activity on AddressViewModel would leave the US and non-US edit flows reading state from different places.

So I switch the field to the client edit view model and take the toolbar title and button label from toolbarTitle() and buttonLabel(). The primary listener watches isSaving() and the secondary one watches messageState(). I register and unregister the callbacks through the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so the pairing reads directly. I could keep the old short-named calls, but that would tie the screen to the old view model's surface.

The listeners must stay the same field instances, because removal matches by identity. The add activities use progressState() where the edit ones use isSaving(), so the US edit screen should follow EditAddressActivity. I still need to check that the values from isSaving().get() and messageState().get() have types onPrimarySelected and onSecondarySelected accept. I also need to check that any caller of newIntent now passes an Address.

A test should pin down three things. First, newIntent with an Address round-trips through getAddress, and a null address comes back as null. Second, a change on isSaving or messageState reaches the matching handler method with the current value. Third, after teardown, further changes no longer reach the handler.